The delete-account confirmation in the settings dialog calls a Kotlin helper whose name describes coroutine plumbing rather than what it does. The account-deletion code should read as a plain task that sends the delete request and, on success, clears local data and reports the result. That makes the flow easier to follow and to maintain.

The dialog's click handler first checks viewModel.getConfirmChecked(). If the box is unchecked, it posts delete_account_confirm_check to the error LiveData. Otherwise it launches a coroutine on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the coroutine calls the extension deleteAccount from DeleteAccountContinuationKt. I am rewriting that helper as an ordinary suspend extension in a file that compiles to DeleteAccountTaskKt. It builds a ClientInfo, runs a small callable request object on Dispatchers.IO, and only on ApiResult.Success clears MMKV, posts the success string and sets deleteResult to true.

On the Java side the function name and its signature (viewModel, continuation) stay the same, so only the facade class name and the import have to change. The launch call and the unchecked-box path stay exactly as they are. The old Kotlin file should be removed, and any other callers of it still need a look. A test should check that confirming with the box checked calls the new deleteAccount. It should also check that a non-success result leaves the stored data alone and does not set deleteResult.